The shared static strings in AppCacheUtils have opaque names such as cachedStringP and cachedStringZ, so nobody reading a caller can tell what they hold. One holds the largest per-port power value from the multi-power chart, and another holds the station's data-center value. Give them names that say what they mean, so the screens that read or write them are easier to follow and harder to misuse.

In this activity, cachedStringP is cleared to an empty string before the per-port power data is parsed. After the loop it is set to the largest single value seen, turned into a decimal string. cachedStringZ gets the station's dc right after StationInfoBean is parsed. The names tell a caller nothing about either value. The fields are public statics written from several screens: PowerTab3MultiPowerFragment, StationInfoActivity, PowerStationSearchActivity and PowerStationFragment. In the search and station-list screens, the dc string is also the key for removing a station group in the callback chain. Renaming the fields in AppCacheUtils to maxPower and dataCenter, and changing every use, makes that coupling readable.

This is a pure rename, so behavior must not change. The empty-then-max pattern stays, and so does the "" + dc concatenation, which still yields the text "null" when dc is missing. The other cached fields except cachedStringV get meaningful names too, and every reference across the project has to be updated. A compile that succeeds is the main check. A test could confirm that maxPower still ends up as the string of the largest value, for example "3.5" for inputs 1.2 and 3.5.